The first-use hint's dimmed background view logs its clipPath fallback through an oddly named logging class that the rest of the app does not use. That message should go through Timber, the app's usual logging, so it turns up alongside other debug output.

Right now `onDraw` tries to clip the circle out with `Region.Op.DIFFERENCE` so the hole stays undimmed. If the canvas throws `UnsupportedOperationException`, it logs "clipPath() is not supported." through `a_2.d` and still draws the 80% black fill with `drawARGB(205, 0, 0, 0)`. The dimming and the fallback are fine. The only thing I want to fix is that the log call depends on `b.a.a_2`, whose purpose is unclear. I will swap that import for `timber.log.Timber` and route the one call through `Timber.d`, leaving the clip logic and the alpha untouched.

Timber's `d` takes a message plus format arguments, not a tag. So passing `TAG` first needs a look to make sure the text actually reaches the log. I should also check whether `a_2` has other callers in the project, and probably whether Timber is planted in the Application. There is a Robolectric test for `FirstUseHintView`. A test for this view should pin down that the dim fill is still drawn when `clipPath` throws.